When the initial download runs and the incoming auth key is empty, the app overwrites the stored auth key with that empty value. A valid stored key should be kept whenever the new one is empty, so the user stays authenticated and later requests keep working.

In InitialDownloadActivity, authKey goes to AppUtil.instance.setZRAuthKey in two places. The first is the branch for an earlier finished initial download with the same ZuId, where it is written unconditionally. The second comes after the user details and email handling and the progress update to 30. There a comment says it is set again without an emptiness check, so an empty key is written there too. Either write can replace a good stored key with an empty string.

I'm putting a TextUtils.isEmpty guard around both calls rather than changing setZRAuthKey. That keeps the behaviour local to this flow, and other callers of the setter might rely on writing an empty value on purpose, for example to clear the key. That needs a look before anyone touches the setter itself. The other calls in these blocks still run as before: setInitialDownloadFinished, setLastLoggedInTime and getUserZoId. Only the key write is skipped. I'll also update the misleading comment. A test should pin down that an empty or null authKey leaves the previously stored key in place on both paths, and that a non-empty key still replaces it.